The daily optimizer builds its heart-rate, sleep and step minutes from generic "first entry for this date" lookups shared with the rest of the app. Those lookups are not tailored to what the optimizer needs. For sleep, it should use the record that is actually in effect for the day, not simply the first one found. I want the optimizer to choose its own records for a date and the paired band's product code, using rules that fit it, so the daily view reflects the right data. Other parts of the app should keep their current behaviour.

Right now the heart-rate minutes are built from HealthHelper.findFirstEntryForDate in two places: once for the requested date and once for the previous day, which is used for the sleep-start portion. The sleep minutes come from HealthHelper.findFirstSleepComplexForDate, and the steps come from HealthHelper.findGoalForDate. Each call gets the DAO result, the date, and the nullable product code from ReflexPreferences.getReflexBand(). The "first" semantics are the problem, probably most of all for sleep. Several sleep records can match one day. Taking whichever comes first can pick one that is not the active record, and then sleepTargetInMinutes gets overwritten with the wrong value.

I'd rather not change HealthHelper itself. It is shared, and other callers probably rely on its first-match behaviour, so changing it could quietly shift unrelated screens. Instead I'll route all four lookups through helpers owned by the optimizer class. They take the same arguments: list, date and product. That keeps the call sites almost identical, and it keeps the selection rules next to the code that consumes them. The heart-rate lookup no longer carries "first" in its intent. The sleep lookup should choose the active entry. The step goal lookup keeps the same shape, but the optimizer owns it. I still need to check that these helpers exist and behave like that, because no other file is being touched.

There are some edge cases. The product code can be null when no band is paired, and any lookup can find nothing. The existing guards have to keep working: the null-and-positive check on the sleep target, and the null check on the step goals. Tests should cover several entries on one date with different product codes. For sleep, they should include an inactive record that comes before the active one. They should also check the previous-day heart-rate lookup, and confirm that no match leaves the stored targets unchanged.